The store's bundle model is called Book2, which reads like a second version of Book and keeps getting mixed up with it. Code that deals with bundle types, expiry and the current bundle is hard to follow because the type name says "book". The class should carry a name that says it describes a store bundle. Store, buffet and reader behaviour must stay exactly as it is today.

In this adapter, after a successful registration, GlobalVariables.bookMap is created as a TreeMap<Integer, Book2> if it is null, or cleared otherwise. Each entry of the type array becomes a Book2 built from its JSON and the current time. It is stored under its bundle_type only when isExpired() is false. Later, currentBundle is read from GlobalVariables.currentBook. All of that is bundle data: type, expiry and offsets. Nothing in it is book data, so the name is the only thing wrong. I am renaming the class to BundleInfo instead of folding it into Book, because the two models hold different state and merging them would change behaviour for no gain.

The change here touches only type names. The null-or-clear logic, the expiry filter and the keying stay as they are. Everything else that names the class has to follow: the GlobalVariables fields shelfMap, bookMap and currentBook, BookListView, BuffetFragment, IBuffetPresenter, BundleAvailabilityHandler and the two Kotlin map extensions. The StoreBundleData mapper passes arguments by position, so I must keep the constructor order unchanged. EpubReaderActivity used Book2 for evaluateCaptureCode, the BOOK_ALTER_TYPE constants and getBook, which are book concerns. It should point at Book, and I still need to confirm that those members really live on Book. A test should pin down that expired bundles stay out of bookMap and that entries are keyed by bundle_type.